The study screen's pull-to-refresh code calls the refresh layout through single-letter methods (`s()`, `m { }`) whose meaning is unclear. The calls should read as what they do: register the refresh listener and end the refresh. Behaviour must stay exactly as it is.

StudyActivity wires pull-to-refresh through the bridge view model. The listener registered with `m { }` sends `StudyBridgeEvent.RefreshingChanged(true)`. An observer on `StudyBridgeState::isRefreshing` calls `s()` once refreshing turns false. The names say nothing: `m` is really the refresh-listener setter and `s` really ends the refresh. I plan to call them `setOnRefreshListener` and `finishRefresh`. The other list screens get the same renaming, including the load-more calls. I won't wrap the layout in helpers, since the descriptive methods already say enough.

Behaviour must not move. The same event goes out on pull, and the spinner stops only on a false `isRefreshing`. I still need to check that these descriptive methods exist on the refresh layout class the binding exposes. I also need to check that they map to the same calls, so no call lands on a different overload. A test should pin two things down. A pull gesture dispatches `RefreshingChanged(true)`, and a state change to not-refreshing ends the refresh indicator.